The nullness annotations in the equity-awards code use unreadable one-letter names such as `y` from `android.support.annotation`. Readers and tooling can't tell which parameters may be null. The descriptive support-annotation names are wanted, so that contracts like "a null account hides the row" are visible at the call site.

In EquityAwardsSummaryView, setEquityAwardAccount takes a BalanceItem marked with `@y`, imported as `android.support.annotation.y`. The body treats null as meaningful: a null account sets the section to GONE. The Javadoc says so too. The annotation name gives no hint of this, and it is unclear whether `y` resolves to anything lint or the IDE recognises as a nullness marker. I'm switching the import and the annotation to `Nullable`, which is exactly what the null branch implies. The method's behaviour stays the same.

The same one-letter names turn up elsewhere. `y` maps to Nullable, `x` to NonNull, `ae` to StringRes and `m` to DrawableRes. Those are visible in EventsViewModel, the ESPP view models, AgreementDetails and StatusMessage, so they all change together, and other files probably need the same sweep. Nothing here calls for a behaviour test. The check is that the project compiles and that lint now flags null passed to NonNull parameters.